The observer that updates fragment views from LiveData calls helpers under names that do not line up with the rest of the app. These include the string-resource lookup and formatting helpers on App, the binding field on the login, register and set-new-password fragments, and the start and stop methods on the animation views. Sibling observers use yet other names for the same animation calls. The code should use the app's real helper names, the shared binding field, and one play/cancel pair for every animation view. The behaviour must not change, so the project builds and the screens behave as they do today.

This observer dispatches on a kind number and pushes model data into fragment bindings. It fills labels from string resources through App.getStringRes and App.formatStringRes. On the purchase-coins and inquiry result screens it substitutes counts into resource 2131821217 or 2131821820. For the login, register and set-new-password screens it reaches the binding through a viewBinding field. Every other fragment here uses binding. Loading and empty animations are driven with startAnimation and stopAnimation. The sibling observers are no more consistent: two use show/hide, one uses start/stop, and two use single-letter methods e() and a().

The cause is naming drift rather than a logic error. Each call site was written against a different idea of the same few APIs. I treat App's string helpers under the names formatString and stringOf as the real ones. I treat binding as the field that the base fragment probably exposes for all screens, and play/cancel as the animation view's own methods. The old names probably don't resolve, or at best they route through wrappers nobody can read. That needs checking against App and the fragment base class before I commit to it.

I could instead add alias methods to App, or a wrapper on the animation view that keeps startAnimation and stopAnimation alive. That would leave several vocabularies in the codebase, and the next reader would still have to learn which one is real. Renaming the call sites to one set, playAnimation and cancelAnimation, lets every observer read the same way. The resource ids and the argument arrays stay exactly as they are, so the text produced doesn't change.

The semantics need care. cancelAnimation stops playback. Nothing in this code depends on it hiding the view, because visibility is already set explicitly on the surrounding layouts. Examples are headerLayout and emptyLayout in the pending-members case, and bansContainer and bansList in the bans case. In the sibling observers, show and hide become play and cancel. Whether show/hide also toggled visibility there is something I should look at before relying on play/cancel alone. The branch structure stays untouched. A null list still plays the empty or secondary animation. An empty list still plays the loading or primary animation and, in the bans and room-names cases, skips submitList. The sticker confirm-button handling is out of scope here.

Beyond this class, the same rename has to reach the stickers, avatars-tab, group-avatars and list-state observers. It also has to reach any other file that still calls the old string helpers, the viewBinding field, or the old animation method names. I'll search for each old name across the project rather than trust that I know every caller.

A test should pin down behaviour that must not move. For the bans case, a null list plays emptyAnimation and hides both bansContainer and bansList. An empty list cancels emptyAnimation, plays loadingAnimation and leaves the adapter untouched. A non-empty list cancels loadingAnimation, shows bansList and submits. The login loading flag should play on true and cancel on false. The coin result text should come from 2131821820 with the coin number substituted. The status inquiry's four text views should each receive 2131821217 formatted with their own count. The first check, though, is simply that the project compiles with no reference to the old names left.